In MoodOptionActivity, showSection picks which panel to show (the input form, the mood grid or the numeric picker) by switching on the bare numbers 1, 2 and 3. Readers cannot tell which number means which panel, and a wrong literal is easy to miss. The code should read by section name, and which panel appears should stay the same.

Right now showSection(int type) switches on 1, 2 and 3. Case 1 shows inputControlsView, case 2 shows moodRecycler, and case 3 shows numericPickerView. Each case hides the other two views. The mapping only makes sense if you already know it, so I want the case labels to carry names: sectionInputForm, sectionMoodGrid and sectionNumericPicker. The visibility logic in each branch stays exactly as it is.

Java case labels have to be compile-time constants. So these names must be static final int fields with the values 1, 2 and 3, either already declared in this activity or declared alongside this edit. I considered an enum, but that would change the int parameter and every caller, which is more than this cleanup needs. Callers that still pass literals will keep working, but they should probably move to the named constants too. Any test should pin down that each constant still shows its own panel and hides the other two.